The scrape review and chart content bodies in ReviewScreenContent do not line up with the Compose runtime and Kotlin standard library the app builds against. The class uses its own names for padding, item scopes, arrangements, measure policies, composition locals, node setters and the composer's inserting flag, hash and local map. It also passes the arguments to shouldExecute in the wrong order. These screens need to compile and run against the real androidx.compose and kotlin APIs, with rendering behaviour unchanged, as the sibling content classes are being aligned the same way.

Right now invoke() in ReviewScreenContent picks a body by caseIndex. The first three bodies take a padding argument, typed as ContentPadding. The keyword-chip and keyword-editor bodies take a scope argument, typed as ItemScope and ContentScope. Every body reads the composer through field-style members: composer.inserting, composer.compoundKeyHash and composer.currentLocalState(). The nodes are wired through NodeSetters.MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER. The measure policies are typed as BoxPolicy, RowPolicy or ColumnPolicy, and the theme key as LocalKey. None of these are the types the Compose runtime actually hands us or exposes, so the file does not fit the library it sits on.

The sharpest mismatch is the skip check. Each body calls composer.shouldExecute(changed & 1, (changed & 19) != 18), or the 0x11/16 form for the scope bodies. That puts the int first and the boolean second. The Composer we compile against takes the "parameters changed" boolean first and the flags int second, so I swap the two arguments everywhere. The expressions themselves stay the same. The body still runs unless the masked flags equal exactly 18, or 16 in the item-scope bodies.

For the types, I map each one onto the real API instead of keeping thin wrappers. The padding becomes PaddingValues. Both scope parameters become LazyItemScope, since the chip list and the editor column are lazy-list items. Measure policies all become MeasurePolicy, and the local map becomes CompositionLocalMap. The node factory becomes a Function0, and the setters come from ComposeUiNode.Companion. Where case 4 keeps the setters in locals, those locals become kotlin.jvm.functions.Function2, written fully qualified because Function2 is not among the imports. The composer accessors become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The theme key is a ProvidableCompositionLocal, and the "take first 8 keywords" call goes to CollectionsKt.take. I could keep local adapter types so the call sites stay untouched, but that keeps a second vocabulary alive. The sibling classes are switching to Composer, MutableState, LazyItemScope and Unit directly, so matching them is more consistent.

Some references keep their member names: ROW_DEFAULT and COLUMN_DEFAULT, now read from Arrangement, and EMPTY, now read from Modifier.Companion, while ApplierFactory.nodeFactory and helpers like ComposerSlots, LayoutUtils, RowLayouts and NodeUpdates stay as they are. I still need to check that those members resolve against the imported Arrangement and Modifier types and that the helper signatures accept the new Function2 and MeasurePolicy types. ThemeKey.LOCAL must also really be declared as a ProvidableCompositionLocal. Other parts of the class, such as the body that casts to ColorScheme or PlaybackControl, need a similar pass.

A few edge cases matter. The padding.getClass() null check must still come before any composer call, so a null padding still throws before touching slots. The node open/close order is start, create-or-use, the setters, then end(true). That order must not shift, because slot positions inside the keyword loop depend on it. The 8-keyword cap still applies only when both boolean states are false, and take keeps the same semantics as before.

For verification, the first check is that the class compiles against the real Compose and kotlin artifacts. Beyond that, a test should confirm that a body is skipped when the masked flags hit 18 (or 16) and bit 1 is clear. It should also show the keyword chips capped at eight until either flag is set, and the box, row and column nodes being created while inserting and reused on recomposition.